The store list screen no longer builds. The layout used for each store row now produces a data binding class with a different name, and its members have changed too. The buy-PRO text view, the item variable and the rebind call now go by different names. The adapter still refers to the old binding class and members. The store rows need to inflate, bind their view model and underline the buy text exactly as before, now against the current binding. Sibling adapters and steps that use renamed bindings need the same update.

Today the adapter types everything as RowStoreListItemBinding. It inflates R.layout.row_store_list_item with DataBindingUtil and attachToRoot false. It holds that binding in its ViewHolder, which is also the LifecycleOwner. In onBindViewHolder it underlines the buyPro text when isPurchased is exactly false and the row is not the PRO item; otherwise it clears the underline. It then builds a fresh StoreViewModel, casts the binding to RowStoreListItemBindingImpl and assigns the item field. Under the binding's lock it ORs 0x10 into dirtyFlags, then calls notifyPropertyChanged(13) and requestRebind().

The cause is that the generated binding for this layout has changed shape. The class is now PermissionCardBinding, the clickable text is actionButton, the item variable's backing field is mItem, and the public way to force a refresh is invalidateAll(). There is no separate Impl type to cast to anymore. The layout resource name itself stays row_store_list_item, so the inflate call keeps the same R.layout reference and only its declared type changes. Probably the layout now names its binding class explicitly. I still need to look at the layout to confirm that actionButton is the same view buyPro was, so the underline lands on the right text.

I could replace the manual dirty-flag and notify sequence with the generated setter for the item variable. However, the surrounding classes (ThemeListAdapter, CloudClientListAdapter, PermissionStep) use the same pattern, and they are being moved to invalidateAll() in the same way. So I keep the pattern uniform. I swap requestRebind() for invalidateAll() and keep the 0x10 bit and id 13 as they are. The comment warns that those two numbers must match the generated flags for the item variable, so I need to check them against the new binding rather than assume. invalidateAll() marks every flag dirty anyway, so the single bit becomes redundant but harmless. The cast to PermissionCardBinding is now a no-op, and I leave it in to keep the shape familiar.

The edge cases stay as they are. A null isPurchased still means no underline. The PRO row still never gets one. Recycled rows still have any old underline cleared in the else branch. Each bind still creates a new StoreViewModel, so callbacks from an earlier bind still update their own stale model. The checkNotNullExpressionValue labels still say "binding.buyPro". That text only appears in a failure message, so it does not block the build, but it no longer matches the field it checks.

Beyond this file, every holder of the old binding type needs the same rename: the ViewHolder field, its constructor and any other callers. A test should inflate a row and bind a model with isPurchased false and isProVersion false, then assert that actionButton is underlined. It should then rebind the same holder with isPurchased true and with null, and assert the underline is gone. It should also check that after binding, mItem holds the new view model and the bound views reflect it once pending bindings run.